The main window class no longer matches what the rest of the application calls on it, so the project does not build. Other classes ask it for the home view, the annotations menu, the read-out-loud item, the open documents, the active viewer, the tab count, the banner in the home view's top bar, and a document-information toggle, and it offers none of these under those names. The speech availability check also refers to the old speech class. The window should answer these calls without any change to how its menus, cards or Read Out Loud behave today.

MainFrame builds the card panel with getHomePanel() under HOME_CARD. It adds getAlignmentMenu() to the comments menu and exposes the Read Out Loud checkbox as getActivateReadOutLoudItem(), which registerButtonModels() puts under "ReadOutLoud" and getReadOutLoudMenu() adds first. It gates that menu on SpeechSupport.isAvailable(). Documents are reached through getTabbedDocuments(), getActiveDocument() and getTabCount2(). Callers elsewhere now use other names. ViewRibbonActions syncs getReadOutLoudItem(), StudioMenuBar adds getAnnotationsMenu(), and the speech package offers ReadAloud. Some classes probably expect getHomeView(), getOpenDocuments(), getActiveViewer(), getViewer(), getTabCount(), getDemoBar() and getDocumentInfoButton(). The gap is naming, not behaviour.

For the three accessors whose callers all move together, I rename instead of adding aliases: the home view, the alignment/annotations menu and the read-out-loud item. Keeping two names for the same lazily built component invites callers to drift apart again. After the rename, the card panel, the comments menu, the Read Out Loud menu and registerButtonModels() all use the new names. I keep the backing fields homePanel, alignmentMenu and activateReadOutLoudItem, and the "Alignment" label of the annotations menu, as they are. The availability check switches to ReadAloud.isAvailable(). The menu is still added only when speech is available, and the checkbox is still created either way through registerButtonModels().

The document accessors are different. getTabbedDocuments(), getActiveDocument() and getTabCount2() are probably called in many places, so I add thin delegates rather than touching those call sites. getOpenDocuments() returns getTabbedDocuments(). getActiveViewer() and getViewer() both return getActiveDocument(), and getTabCount() returns getTabCount2(). Each delegate just forwards, so there is no second source of truth. One thing needs a look: JRibbonFrame or one of its parents may already declare a getTabCount(), in which case mine would override it. I should confirm that nothing in the ribbon framework relies on its own meaning.

getDemoBar() returns the DaysLeftPanel reached through getHomeView().getDashboardPanel().getProfileWidget(). I still need to check that DynamicHomeView has getDashboardPanel() and that its getProfileWidget() returns that panel type. Because it goes through getHomeView(), calling it early creates the home view lazily, as the card panel would. getDocumentInfoButton() lazily creates a JToggleButton labelled from LabelBundle's "DocumentProperties" key and keeps it in a new field. Nothing here places it in a container. The callers that click it on tab close only need a stable instance, and I should confirm that the key exists in the bundle.

Beyond this class, every remaining caller of the old names has to follow, notably in StudioMenuBar, which extends MainFrame and overrides part of the comments menu, and in ViewRibbonActions. DocumentFrame changes alongside. Any other subclass or helper that still calls getHomePanel(), getAlignmentMenu() or getActivateReadOutLoudItem() will fail to compile until it is updated. I'll rely on the compiler to find them.

A test should pin down these points. The card panel still holds the home view under HOME_CARD. The model registered as "ReadOutLoud" is the model of the same checkbox the Read Out Loud menu contains. Repeated calls to getDocumentInfoButton() and getAnnotationsMenu() return the same instance. The delegates match what they forward to: getOpenDocuments() against getTabbedDocuments(), getActiveViewer() and getViewer() against getActiveDocument(), and getTabCount() against getTabCount2(). That holds with no documents open and with several.